The scroll spring in SysalinScrollDefaults takes its stiffness from the motion duration token `fast`, which is in milliseconds. This couples scroll feel to an unrelated timing value: if someone retunes the duration, scrolling changes too. Scroll stiffness should be independent of duration tokens.

Right now the bring-into-view spec builds its scrollAnimationSpec as a spring with dampingRatio 0.95f and a stiffness read from SysalinMotion.tokens.durations.fast. That token is a duration in milliseconds. Its KDoc admits it is a Float only so the scroll spring can reuse it as a stiffness. Units don't match, and anyone retuning the duration would quietly change how scrolling feels. I'll give the spring a proper stiffness constant, Spring.StiffnessLow, instead. That needs the extra import. The other option is a dedicated stiffness token, but nothing else uses one, so the Compose constant is simpler.

With the spring no longer reading it, `fast` has no reason to exist, so I'll drop it from SysalinDurations and trim the KDoc to describe only overlay. I still need to search the project for other readers of durations.fast before removing it. StiffnessLow is 200f, so the scroll will feel the same. A test should assert scrollAnimationSpec equals a spring with damping 0.95f and StiffnessLow.